The telemetry message classes, Reading among them, compile against a protobuf runtime exposed under a package called y6, with single-letter method names such as E(). They should use the standard com.google.protobuf library, so they build against the usual dependency and stay readable and maintainable.

Reading imports CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser from y6. In its parse loop, tag 18 (field 2, length-delimited) fills name through codedInputStream.E(), whose meaning is unclear from the name alone. The other calls in the loop already use standard names such as readBool and skipField. The standard counterpart that fits a string field is readStringRequireUtf8. Using the same call for string fields in Size, Session and Metrics2 keeps parsing consistent across the package. I am not adding a compatibility shim or an alias layer, because the aim is plain dependence on com.google.protobuf.

The same import swap applies across the sibling messages. Where they use them, the obscure calls become standard ones: u/v become readInt32/readInt64, and w, x0 and v0 become the matching compute and write methods. Event2's nested t0_2 becomes Timestamp. The build file probably needs the protobuf-javalite dependency, which still needs a look. A round-trip test should serialize a Reading with a non-empty name and parse it back unchanged. The parse branch for tag 24 should be checked to confirm it still keeps a raw enum number even when no Trip.Status matches it.